The message screen has several rough edges. A failed comment post closes the dialog and keyboard without telling the user anything. A failed message-list fetch leaves the list's pull-to-refresh or load-more spinner running forever. Refreshing does not reset paging, so later "load more" requests continue from the old page. The broadcast receiver registered for the message center is never released when the screen closes. All of these should be fixed.

Right now the activity registers MessageCenterIdReceive with registerReceiver but never unregisters it. That leaks the receiver and the activity once the screen goes away, so I'll override onDestroy, call super, then unregisterReceiver. I need to check that the registration always happens before destroy. If it sits on a conditional path, unregistering could throw. In the comment request's onFailure, the code only hides the keyboard and closes the dialog, so I'll add a short Toast saying "评论失败". I'll use the application context, because the callback may fire after the activity has begun finishing.

In the list request's onFailure, the code closes the dialog and sends FAILURE to the handler. It never stops xlistview, so the spinner hangs. I'll call stopLoadMore when isloadMore is set and stopRefresh when isRefresh is set, mirroring what the success path probably does. I could put this in the handler's FAILURE case instead, but handling it next to the flags is more direct. onRefresh calls getMsgsList(1) but leaves pageIndex alone, so the next load-more probably skips pages. I'll reset pageIndex to 1 there. A test should check that the spinner stops on failure and that load-more after a refresh requests page 2.